The offline map update service can crash with a null pointer when download progress arrives while no progress notification exists. It should survive this and keep running, reporting progress only when a notification is actually there.

In the progress callback of UpdateNotificationService, after working out cityCount, the code writes the progress bar, title, ratio and process text straight into notification.contentView. Nothing checks that notification has been built, so if a progress event comes in before it is created, or after it has been cleared, the service throws. updateNotification does check notificationManager, but it then posts whatever notification holds, which can also be null.

I'm not going to create the notification lazily inside the callback. That would mean copying its setup into a second place. Instead I'll wrap the contentView writes in a null check on notification, and add the same condition to updateNotification so a null is never passed to notify. The count bookkeeping stays outside the check, so cityCount is still tracked. The existing rule that the progress notification isn't reposted at 100, with completion going out under 1999, isn't changed. A test should deliver a progress event while notification is null and expect no exception and no call to notify.